NaviSession's satellite-status entry point takes a list of a vendor-named satellite type. The GPS layer in com.ellaza.mapdal now carries satellite data in its own neutral type. The session should accept and forward that type so callers feeding satellite lists keep compiling and working.

Right now onSatelliteStatusChanged in NaviSession takes an ArrayList of MapbarGpsSatellite. When the session is inited and no mGpsDebugger is set, it hands the list to GpsTracker.getInstance().onSatelliteStatusChanged. The tracker now exposes an overload that takes an ArrayList of GpsSatelliteInfo and turns it into an array for the native call. Its other overload takes Iterable of Android's GpsSatellite, so the old vendor type no longer has a matching call. I could convert inside the session, but that would keep a vendor name in the API for no gain. Changing the parameter and the import to GpsSatelliteInfo keeps the call a plain pass-through.

The guard on mInited and mGpsDebugger stays as it is. Every caller that builds MapbarGpsSatellite lists probably needs a look and will have to switch types too. A test should check two things. With the session inited and no debugger, a list of GpsSatelliteInfo reaches the tracker. When not inited, or when a debugger is attached, nothing is forwarded.